In LightDetailTest, two tests repeat the same setup almost word for word. Each saves the "Table" light (channel 2 of module 1-1) to the living room, opens the room page, waits until the light shows up in the room's light-detail data, taps the light-detail icon and follows into LightDetailActivity. The duplication makes the tests harder to read and means any fix to this navigation has to be made twice. The tests should share this setup and keep exactly the same behaviour and assertions.

Two tests in LightDetailTest open the room's light details the same way. Each one inserts a light into tbl_LightSelectDao through insertLove. The light comes from RoomPage.light with the living room's id, subnet "1", device "1", channel "2", type 1 and name "Table". Each then opens the room with RoomPage.open. It waits with RoomPage.until until the Hawk list "RoomLightDetailData" holds an entry named "Table". Finally it touches ivRoomLightDetail on the room view and follows to LightDetailActivity. The first test then reads the rows of rlvRoomLightDetail. The second taps the electric-meter cell of row 0 to reach the energy chart. Only the first copy has the comment explaining why the wait is needed: the page asks the module for its version (0xEFFD) and keeps only lights of modules with meters.

The setup is duplicated because it was written inline in each test. I plan to move it into a private helper in the test class that returns the LightDetailActivity. Each test can then call findViewById on the result. The helper should keep that explanatory comment, and a short doc comment should say which light it is and where it is opened from.

Returning the activity fits both callers better than returning the RecyclerView. The first test only needs the list. The second needs the list's first row. Both call findViewById(R.id.rlvRoomLightDetail) on the activity, so returning the activity keeps each call site to one expression. Other test files are being tidied the same way: a Zigbee helper returns the device list, and SettingsNav gains a roomTiles method. Those fit their own callers, and there is no need to force a common shape across them.

Order matters. Each test sets up the standin dimmer before the helper runs, because the room page queries the module as soon as it opens. In the first test that is the energyDays entry. In the second it is version, watts and minutesToday. The calls to tableDetails() must therefore stay after that setup, and they do, since each call replaces the old inline block at the same point. The assertTrue around RoomPage.until stays inside the helper, so a failure to load the light still fails the calling test at the same step. The helper is called once per test, so the light is inserted once, as before.

No production code changes, and no new test behaviour is wanted. The existing assertions remain the check. The first test still expects one row named "Table". The second still expects the chart's last bar to read "12.00" and mHeightNum to be "20.0". The tests should pass unchanged both before and after the move.